On the stay results screen, a stay's save badge can only save. Once a stay is saved, tapping its badge again does not take it out of the trip. The badge icon never changes between saved and unsaved. Removing the stay from the saved-items sheet leaves its badge looking saved. The sheet and the trip show a generic label instead of the stay's name. A fresh search of the same dates does not reliably show an already-saved stay as saved.

The badge should always reflect the stay's real saved state, in its icon and in its spoken label. Tapping it should toggle that state, and saved stays should be listed by name. Otherwise users cannot tell what they saved or undo it from the list.

Today `StaySearchResultsActivity.onSaveResultClicked` always forwards to `saveToTripsViewModel.onSaveResultClicked`, so a tap on a badge only ever saves. In `StayItem`, `togglePriceAlertCreated` updates the content description between the two save labels, but `priceAlertToggleIcon` is a fixed `ic_bookmark`. That means nothing visual changes apart from the accessibility text. The sheet's removal (`SavedItemsViewModel`) deletes the event and reloads its list, but it has no way to tell the results list which result went away. Its `describe` names only car rentals and falls back to the generic saved-item string for everything else.

My plan is for the activity to decide on each tap. It looks up the row's item through `viewModel.toggleBadgeItemLookup(resultId)`. If that item is a `StayItem` already marked saved, the stay is forgotten via `savedItemsRepository.forgetSavedForLater`, then `onUnSaveResultClicked` is called and the row is shown unsaved. Any other tap goes down the existing save path. I could instead push the toggle into `SaveToTripsViewModel`, but that view model is shared with the car results, and the saved flag lives on the stay row. Keeping the decision in the activity touches less shared code.

For the sheet, I add a `removedResultAction` command to `SavedItemsViewModel`. The activity observes it on the `StaysSavedItemsViewModel` built with the same search info and flips the row back. This mirrors how the sheet already reports state, rather than having the list re-query the server.

`StayItem` gets a matching pair of icons, `ic_stay_save` and `ic_stay_saved`, that change together with the labels. The older toggle is hidden whenever the new badge shows, so the two never appear together. The toggle is enabled when the new badge shows, even before the price-alert state is determined. For naming, `describe` reuses `timelineText()` for both cars and `HotelDetails`, and `HotelDetails` gains a `name`. That way the sheet and the trip timeline use the same wording instead of a second formatter.

A few edge cases matter. If the second stay's badge removes the last saved stay, the trip has nothing left, so the saved-items button should disappear. A new search for the same dates with different guests ("1adult") should still mark the stay saved. The result order there may differ, so the test finds the row by the stay's name rather than by position. It then checks that some other row stays unsaved, and that the badge unsaves the stay from that second screen too.

The test file needs reshaping. `saveBadges` currently filters on `isShown`; I'll derive it from a `stayRows` helper so the name view on the same row is reachable. A `showsSaved(index, saved)` check asserts both the content description and `shadowOf(drawable).createdFromResId`, so neither the icon nor the label can drift on its own. Sign-up, opening Lisbon and creating "Trip to Lisbon" move into `firstStaySavedToANewTrip`, which each test shares with its own email. `openLisbonLink` takes a guests segment.

Three tests pin down the behaviour:
- Removing a stay from the sheet unsaves its badge and drops the count to "1 saved", and the second badge then unsaves its stay and hides the button.
- The sheet row's `savedItemLabel` equals the stay's name, and the sheet's CTA opens a `MainActivity` whose `tripTimeline` contains that name.
- A new search of the same dates shows the stay saved, and its badge unsaves it.